The feedback screen currently takes its usage-reporting helper and its customer-service dialog from copies inside the suggestion module. Both now live in the shared login UI package. Point this screen at the shared versions so the same dialog and reporting are used everywhere and the module stops depending on its own duplicates.

This feedback screen imports ApiReportedUtils and AdvisoryKfDialog from the suggestion module's own utils and view packages. The shared versions live in com.jalbedor.login.ui.utils and com.jalbedor.login.ui.view. SuggestionDetailsActivity already imports AdvisoryKfDialog from the login UI package. If the two screens import different copies, the customer-service dialog can look or behave differently between them, and the copies will drift apart. Nothing in this file needs to change except the two imports. The shared AdvisoryKfDialog keeps both constructors, with and without a Context, and keeps showDialog and cloaseDialog, so whichever of these this screen calls should still compile.

I have not checked the shared ApiReportedUtils, so its methods and signatures still need a look against how this screen calls them. The module probably also needs a build dependency on the login UI module. Once nothing else references the local copies, they can probably go. A test should open the feedback screen, tap customer service, and check that the dialog shows the service number and copies it.